The account update callable is typed on an unclear placeholder, `le.z`, and returns `le.z.a` instead of Kotlin's unit value. Readers can't tell what the callable yields, and it doesn't match the Kotlin standard types its callers expect. It should plainly declare and return Kotlin's Unit.

Right now AccountUpdateCallable implements Callable<le.z>. Its call() binds four values into accountDao.updateStatement and runs the statement inside a transaction wrapped in a Sentry "db.sql.room" child span. On success it sets the span status to OK and returns le.z.a. The finally block ends the transaction and handles the span. The statement goes back through t() on every path. The name le.z says nothing. Its role is clearly the unit result of a write. So I'm replacing the generic type and the return value with kotlin.Unit and kotlin.Unit.INSTANCE, and leaving the transaction, span and release handling alone.

I prefer the real Kotlin type to a local alias or a plain Object, because the sibling DAO callables and the Function1 callbacks are moving to Kotlin's Unit in the same pass. Mixing the two would break type agreement wherever these callables are consumed. Callers that compare against or cast to le.z still need a look. A test should check that call() returns kotlin.Unit.INSTANCE after a successful update, and that the transaction is still ended when execution throws.